The rotating dialog fragment in the common dialog package still depends on the old logging class, the old device-info helper, and a bare-package spring interpolator. Other lens code, including its base dialog class and the preview and mode-page screens, is moving to the shared logger and device helper. This file needs to move with them so the project builds against one set of utilities and there are no leftover dependencies on the old ones. Behaviour must not change: the same log messages, the same gravity choice per rotation and device type, and the same handling of bad window tokens.

Today DefaultRotateDialogFragment imports Logger from the log package, DeviceUtil from util, and SpringInterpolator from a bare interpolator package. It logs through Logger.d, Logger.e, Logger.w and Logger.i. Its gravity logic checks DeviceUtil.isTablet, isFoldScreen and isLandscape. When the rotation is 90 degrees off, or the device is a tablet, a foldable or in landscape, the window centres. A portrait phone at 180 takes a separate branch, and other rotations sit at the bottom. Beyond that, the class measures the decor and content views in initializeParams. applyRotation returns early while any size is still zero, and a BadTokenException in onStart makes the fragment dismiss itself with state loss.

The reason for the change is outside this file. BaseRotateDialogFragment, which this class extends, is switching to Logger2 from the logging package and DeviceUtil2 from SYLELIA. The same swap is happening in QuickPreviewUIHelper and PaperEraseModePage. If this subclass stays on the old imports, the project uses two logging and device-detection paths side by side, and probably stops compiling once the old classes are gone. SpringInterpolator also needs its fully qualified location under com.hihonor.dynamicanimation.interpolator, so I will point the import there and leave its usage alone.

I am choosing a straight rename over adding a local wrapper or keeping an alias to the old classes. The sibling files already call Logger2 and DeviceUtil2 directly, so direct calls keep this file consistent with its base class. Every call site should keep its method name. The other files map Logger.error to Logger2.error and DeviceUtil.isTablet to DeviceUtil2.isTablet one for one, so I expect d, e, w and i to exist on Logger2 as well. That still needs a check against the class itself before I rely on it. The same goes for DeviceUtil2.isFoldScreen and isLandscape(Context). isFoldScreen is used in QuickPreviewUIHelper, which is reassuring but not proof that the signature is identical.

The edge cases are all about keeping behaviour exactly as it is. The gravity condition must remain an OR of the rotation test and the three device checks, with the Chinese comment and the 180 branch untouched. The zero-size guard in applyRotation, and the null guards in onConfigurationChanged and initializeParams, must keep their log levels and text. Those strings are what anyone searching logs relies on. The two "bad window token" catch blocks, in onStart and around setWindowAlpha, must still call dismissAllowingStateLoss after logging. I also need to confirm that DeviceUtil2.isLandscape treats getContext() the same way, since getContext() can return null after the fragment detaches.

Other places need attention too. The rest of the file, outside the sections I am editing, may have more Logger or DeviceUtil references. A full search of this file is needed so no stale import or call is left behind. Beyond this file, other dialog subclasses, and anything else still importing log.Logger, util.DeviceUtil or the bare interpolator package, probably need the same treatment. PaperEraseModePage imports DeviceUtil from a utils package rather than util, so I should search for both spellings.

A test should pin down the rotation-to-gravity mapping. With DeviceUtil2 stubbed, it should check three cases: a 90 rotation centres, a portrait phone at 0 does not, and a tablet centres at any rotation. It should also check that applyRotation makes no layout change while windowWidth or contentHeight is zero. Finally, it should check that a BadTokenException raised during onStart leads to dismissal. A clean compile of the dialog package with the old classes off the classpath would confirm the migration is complete.